The shortcut bottom sheet logs a button-click event when a card is tapped, but its analytics recorder is created with an empty setup. As a result, those clicks are not tied to any analytics flow and cannot be told apart from other screens' events in reporting. The sheet should record its events under a dedicated shortcut flow, and only while the sheet is active. Existing behaviour must not change: the trip plan card still shows or hides from configuration, and each tap still logs a click with its type.

Today the dialog fragment's `analyticsRecorder` is an `AnalyticsRecorder2` built with `createAnalyticsRecorder(this) { }`. The block is empty, so nothing says which flow the events belong to. `onCardClicked` returns early if there is no activity. Otherwise it logs the activity class and calls `record` with a `BUTTON_CLICK` event carrying the `TYPE` attribute. `onViewCreated` looks up the three cards with plain `findViewById` and watches `viewModel.configuration` through the `observe` extension to decide whether the trip plan card appears.

The extensions file gains a fragment overload of `createAnalyticsRecorder`. It takes the fragment and a lambda that supplies the flow key, and returns a `LifecycleAnalyticsFlow` tied to the fragment's lifecycle. By its own comment, that flow records from the fragment's start until it pauses, and it reads the context lazily through `requireContext`. I pass a shortcut flow key in the lambda, switch the event call to `addEvent`, and use `collectWithLifecycle` for the configuration.

Rather than rename every use in the file, I import `LifecycleAnalyticsFlow` under the old name `AnalyticsRecorder2` and `collectWithLifecycle` under the name `observe`. The property declaration and the observation call then read as before, and the file barely changes. The cost is that the aliases hide the real types from a reader. I still need to check that `AnalyticsRecorderOwner` accepts a `LifecycleAnalyticsFlow` as its `analyticsRecorder`. I also need to confirm that `collectWithLifecycle` takes a `viewLifecycleOwner` and a lambda of the same shape as the old `observe`. The switch probably means `configuration` is now a flow rather than LiveData. I also add `!!` to the three card lookups so a missing view fails at the lookup instead of further on.

Edge cases: the recording window closes when the fragment pauses, so a click while the sheet is paused would not be recorded. Clicks normally happen while it is resumed, but it is worth confirming. The context is requested lazily, so building the recorder in a property initializer before attach should not throw. A test should open the sheet, tap each card, and check that a `BUTTON_CLICK` event with the matching `TYPE` lands under the shortcut flow key. It should also check that the trip plan card's visibility still follows the configuration value.